Chests near a waifu shrine should get sanctuary loot only once. That mark must also hold after the chest is saved and loaded, when a chunk unloads or the world reloads. If it doesn't, the same container can be filled again and loot is duplicated.

The existing test puts a shrine at 5,64,5 and creates a near chest and a far chest. It checks that the near one is filled on the 100-tick scan and that further ticks don't fill it twice. It never checks persistence. Whatever marks a chest as filled is probably kept only in memory or somewhere that isn't written out with the block entity. A reloaded chest would then look untouched and get filled again on the next scan. I need to confirm where the handler records the mark. Storing it in the chest's own saved data means it travels with the block entity. A position set in level data would go stale when chests are broken and replaced.

The test should pin the round trip directly. I make a fresh chest with chest(30, 5), which is probably in the shrine's reach (I still need to check that helper's coordinates). Then I load the near chest's saveWithoutMetadata output into it via loadWithComponents, using RegistryAccess.EMPTY. After 200 ticks, so two scans, its filled() list must stay empty. That proves the loaded data alone blocks a refill.